Across several activity and demo classes, the "which way is the clock moving" snippets read the wall clock once and then call System.currentTimeMillis() again inside each comparison. The less-than test and the equality test therefore look at different readings. A tick between them can skip "Time stood still!" even when the first test saw no change. The message that prints then doesn't describe any single observation. Each of these methods should take one reading after the start time and use it for both comparisons. The doc comments currently explain the three-read quirk, and they should say instead that the clock is read twice.

Today every one of these methods, such as verifyClockFlow, inspectClockSkew, reportTimeDirection1 through reportTimeDirection9 and the rest, stores a first reading in t1 or time1. The if then calls System.currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. So the clock is read up to three times. The outcome depends on two different later readings, not on one comparison between the start time and "now". The existing comments admit this. One says that with time1 = 1000, a second read of 1000 and a third of 1001 lands in "moving forward" because the two comparisons see different readings.

The cause is simply that the comparisons read the clock inline. The branch structure is meant to classify a single pair of instants as backwards, equal or forwards. That only works if both tests see the same second value. With separate reads, the middle branch is only taken when the clock hasn't ticked at all across both later reads. A millisecond boundary that falls between the tests pushes the result into the else branch, even though the first test effectively saw equality.

My fix is to read the clock once into a local, now, right after the start reading, and compare now against t1 or time1 in both the if and the else-if. I'm not removing the else-if or collapsing it into a ternary or a signum-style comparison. That would change the visible structure of these demo methods more than needed, and the three messages and their order should stay exactly as they are. I'm also not switching to System.nanoTime(). The point of these snippets is to show the wall clock, which can be set back, and a monotonic source would make the "Time travelling" branch unreachable.

Edge cases: with a single reading, the three branches become mutually exclusive and exhaustive for that pair of values. Exactly one message prints, and it correctly describes the relationship. A backwards wall-clock adjustment between the two reads still reaches "Time travelling, woo hoo!". Reads within the same millisecond still print "Time stood still!". Every method takes the same shape, so I apply the identical edit to each one in this file. The same pattern appears in ExceptionDemo, SampleActivity and ClockActivity, and probably in other files too, which still need a look so that none are left reading three times.

The comments have to change with the code. The verifyClockFlow Javadoc says "two or three times" and should now say twice. The inline note about the else-if reading the clock again gets dropped, but the remark about same-millisecond reads and backwards adjustments stays. For reportTimeDirection1, the Javadoc becomes "Reads the clock twice", keeping the note that any of the three messages can print. The else-branch comment about the 1000/1001 split no longer applies and goes away. Leaving these comments in place would misdescribe the new behaviour.

A test should pin down that the classification uses one reading. Injecting or faking the clock so that the second read equals the start and a hypothetical third read is one millisecond later must yield "Time stood still!". A second read one less than the start must yield "Time travelling, woo hoo!", and a larger one must yield "Ok, time still moving forward". Checking that the clock source is consulted exactly twice per call would also guard against the inline read creeping back.